The auto-cut screen tests rely on the mock server answering track downloads strictly in the order they arrive. If the screen fetches the two saved themes' tracks in a different order, at the same time, or more often than the tests expect, the wrong theme gets the failing answer or a request gets no answer at all. The tests then fail or hang for reasons unrelated to the behaviour under test. Each theme's track should get the intended response no matter when it is requested, so that the tests stay reliable and only the second theme's download is ever made to fail.

Today `openScreen` takes a vararg of `MockResponse`s and enqueues them all on the `MockWebServer`. Each request pops the next one, whatever its path. The session holds two saved themes whose track URLs are built from `server.url("/$id.mp3")`. `aPickedThemeIsAppliedAndSaved` enqueues two tracks. `aFailedTrackDownloadIsTriedAgainFromTheAlert` enqueues a track, a 404 and another track. That 404 only reaches the second theme if the first theme's track is requested first and exactly once, and the retry comes after. Those assumptions are about the screen's download order, not about what the test checks. If the order or the request count ever shifts, the failure lands on the wrong theme. If there are more requests than queued answers, the server probably stalls the request, and the test hangs instead of failing clearly.

I want answers keyed by path instead of by arrival. I'll install a custom `Dispatcher` on the server. Requests for `/t2.mp3` take the next answer from a deque built from the responses passed in. Once the deque is empty, and for any other path, the dispatcher answers with `track()`. The first theme's track then always succeeds, however often it is fetched, and only the second theme's downloads can fail. I also considered keeping the queue and just reordering the enqueued responses, but that still couples the test to request order.

The dispatcher runs on the server's threads, so the `ArrayDeque` needs guarding. I'll wrap the lookup in `synchronized(answers)`. I'll rename the parameter to `secondTrack` and rewrite the KDoc to say it applies only to the second theme's track, with a normal track after it runs out. Callers get simpler. The first test passes nothing. The retry test passes only the 404, and the retry falls through to a normal track.

The tests themselves should still pin down the same behaviour. Picking the second theme applies and saves it. A failed download of that theme keeps the first theme and offers a retry from the alert, and the retry succeeds. What must hold is that the 404 can only ever reach `/t2.mp3`, and that no request is left without an answer.